StreamImageReader, the multi-role helper class, is still tied to a set of interfaces and helper types with unclear names. Among them are a request dispatcher, a media-session bridge and custom end-of-data and construction exceptions. These do not fit the real Glide, Gson and support-media libraries the app now builds against. The class should stand on its own and keep its byte-reading, EnumMap-construction and data-class behaviour. End of stream should surface as the standard Java exception. EnumMap construction failures should surface as Gson's I/O exception, so callers can handle them with ordinary library types.

StreamImageReader is one class that takes several roles depending on its type field, and source has to match that role. Right now it declares a long list of interfaces: loader.ByteArrayConverter, ByteReader, StreamSource, InstanceFactory, SourceAware, listener.ReleaseListener, request.RequestInterceptor, and one whose name, ufeafu643u639u636_2, is unclear. Every public method carries @Override to satisfy one of them. Its failures also use project-local types. readFully and readByte throw EndOfDataException, and instantiate throws ConstructionException. On top of that, registerMediaSession, unregisterMediaSession and loadWith only forward to helpers with unreadable names or to RequestDispatcher.dispatch.

The surrounding code is moving onto the real libraries. Other classes now use Glide's CustomTarget and Transition, MediaMetadataCompat.Builder, Gson's TypeToken, and a MediaBrowserServiceCompat that owns its own MediaSessionCompat. Against that stack the interfaces and forwarding methods here have nothing real behind them. So I am cutting the class down to its actual behaviour. It implements no interfaces, every @Override goes, and the three media and dispatch methods go with it. I could keep the interfaces and write adapters for them, but nothing in the new code paths calls the class through those abstractions. SeekTouchListener, for example, just reads source as a MediaControllerCompat, so adapters would only preserve dead indirection.

For the exceptions, I am choosing types that already exist and carry the same meaning. java.io.EOFException is the natural end-of-stream signal for methods that already declare IOException. Gson's JsonIOException is a reasonable fit for instantiate, because the EnumMap branch exists to build map instances from reflected generic types. Wrapping them in new project exceptions would just recreate what I am removing.

The behaviour itself must not shift. readFully throws only when nothing was read at all (total is 0) and the last read returned -1; a short read still returns its count. readByte returns the value as a short and throws on -1. readUnsignedShort stays big-endian with the first byte high, so 0x12 then 0x34 gives 4660. skip keeps its rule that a negative count skips nothing. In instantiate with type 13, the code throws if source is not a ParameterizedType, or if its first type argument is not a Class, such as a wildcard or type variable. Both throws keep the message text "Invalid EnumMap type: " followed by the type. Otherwise it returns new EnumMap for that key class. The default branch still casts source to String for the message, so a non-String source would throw a ClassCastException rather than the intended exception. release stays an empty method, and toByteBuffer still wraps the given array.

Other code still needs a look. Anything that catches EndOfDataException or ConstructionException around these calls must catch the new types. Anything that holds this class as a ByteReader, StreamSource, InstanceFactory or similar must hold the concrete type or stop using it. Callers of loadWith, registerMediaSession or unregisterMediaSession need to move to whatever now owns those jobs, probably the media service and its session. The imports for RequestDispatcher, SupportRequestManagerFragment's sibling helper and the old exception packages should be dropped.

A test should pin down several things. It should feed a ByteArrayInputStream as source and check readUnsignedShort on 0x12, 0x34. readByte and readFully on an empty stream should throw EOFException, and readFully on a partially available stream should return the partial count. instantiate with type 13 should return an EnumMap for a concrete ParameterizedType, and throw JsonIOException with the expected message for a wildcard key or a raw Class. Any other type with a String source should throw JsonIOException carrying that string.